On MySQL, saving a new object through the DAO does not give it an ID, because MySQL assigns IDs by auto-increment instead of a sequence. Other databases do get their ID back. We want MySQL to behave the same way: the generated ID is returned after the insert, so the object counts as saved and a later save updates it.

Today the insert path fetches a new ID only when the caller passes a placeholder Object as the first parameter. It runs the sequence SQL from the SupportKind, reads the first column into resId[0] and params[0], and then calls executeUpdate. For MySQL this is not how IDs are made: the database fills the ID during the insert, so resId[0] stays null. The test even expected a null ID on mysql. That breaks the rule that a second save of the same object becomes an update.

My plan is to run the update first. Then, when resId is given, the kind is SupportKind.MYSQL, and isSequence(meta) says the table has an auto-numbered key, I run "select last_insert_id()" through the same record. It has to be the same connection, because last_insert_id is scoped per connection. Both the sequence query and this query read one long from a ResultSet and close it, so I move that into a small private getId helper rather than copying it. Since the MySQL lookup runs only after the update, the ID comes from this row's insert. The DAO test should assert a non-null ID on every adapter and check that saving the same object again works as an update.